The shop-detail request and intent classes, such as GetShopDetailForDiningAdditionalEvent, check their constructor arguments and compare fields through uj.b_2.w and uj.b_2.i. Those names are unclear and say nothing about what they do. The wanted outcome is that these classes use the standard Kotlin runtime null-check and equality helpers. Behaviour stays the same, and readers can tell at a glance what each call does.

Right now the constructor of GetShopDetailForDiningAdditionalEvent calls uj.b_2.w on shopCode and facilityCode before assigning them, with the parameter name as the second argument. That is a non-null parameter check, which fits the @NotNull annotations and the comment that a null rejects the whole object. In equals, uj.b_2.i compares shopCode first and compares facilityCode only when the shop codes match, so it is a null-safe equality. The kotlin.jvm.internal.Intrinsics class offers exactly these two operations as checkNotNullParameter and areEqual. I plan to call those and import the class, rather than write new local helpers or inline Objects.equals. That keeps the classes consistent with the other Kotlin-interop code and keeps the same exception style for nulls.

The same swap applies to the sibling classes: both NavigateFloorMap variants, GetReservationList, GetShopDetailAdditionalInfo and its Request form, and GetShopDetailForDiningAdditionalRequest. The check order and the comparison order must stay as they are. A test should construct each class with a null shopCode or facilityCode and expect it to fail. It should also confirm that equals is true when both codes match and false when either one differs. After that, whether uj.b_2 has any callers left still needs a look.